When copying the bundled database asset into app storage fails partway, or the asset cannot be opened, a partial or empty database file stays behind. Later launches then treat that broken file as valid and never copy again. A failed copy should leave no file, so the next start retries.

Right now writeDatabase opens a FileOutputStream on outFileName before it opens the asset. It copies in 1024-byte chunks and closes both streams only on the success path. If the asset open or a read/write throws, the exception goes to the outer catch. The output file already exists by then, maybe empty or truncated, and the streams are left open. On the next start, checkDatabase(outFileName) probably finds the file present, so the copy is skipped for good. Moving the asset open before the output open would fix the missing-asset case only. It would not help a failure in the middle of the copy.

So I'll put both streams in a try-with-resources block, which closes them on every path. An inner catch then deletes outFileName, so nothing is left behind for checkDatabase to accept. The delete happens after try-with-resources has already closed the output. My test points DATABASE_NAME at a missing asset, calls writeDatabase, and asserts that no "missing.sqlite" file is left in getFilesDir().